In PlaceholderViewUtils, hiding and showing the loading, error and empty views goes through standalone calls like gone(view) and visible(view), which read awkwardly next to the Kotlin code around them. Switch these call sites to receiver-style calls (view.gone(), view.visible()) so the placeholder logic is clearer, without changing which view shows in any state.

Today the branches on isLoaded and isErrorData each call gone(...) or visible(...) with a view group as the argument. When loaded, loading and error are hidden and the empty view shows only if isErrorData is set. When not loaded with an error, loading and empty are hidden, the error view shows, and the shared LongSolutionClickListener is attached to tv_gotoDetail through a safe call. Otherwise all three are hidden. I keep exactly this mapping and only change the calling form to extension-style view.gone() and view.visible(). That reads better in Kotlin and matches how view helpers are probably used elsewhere.

The extension functions on View need to exist. Whether they are being added or already live in some shared utility still needs a look, and the old function-style helpers may be removed or kept depending on other callers. The try/catch, the click-listener line and the comments stay as they are. A test should check that for each of the four combinations of isLoaded and isErrorData, the visibility of the three groups is the same as before.